In SortQuestViewer.getAnswerList, the local variable names don't match what they hold. The list from rList is called teaGobjects but contains Integer indices, the answers from sList are called answerIndices, and the comment misspells "which". The method needs readable, accurate names so the next reader doesn't misread which list indexes which.

getAnswerList reads two vectors. The one from sList.getList() holds the answers themselves. The one from rList.getList() holds Integer positions in the order the user entered them. The method walks the second vector, unboxes each Integer with intValue(), and collects the matching element from the first into a new Vector sized to the entered list. The names have this backwards: teaGobjects is the index list, and answerIndices is the answer list. Someone checking the lookup would think it indexes the wrong collection.

I only rename, to answers and enteredIndices, and fix "whch" in the comment. The loop bounds, the cast, and the result order stay exactly as they are, so behaviour does not change. Whether an index can fall outside the answers vector depends on how rList is filled, and that still needs a look. A test should fix the contract: given answers and an entered order, the returned vector lists the answers in that order, with the same size as the entered list.